The match screen has two problems. When it is recreated, for example on rotation, it loads the profile again and also stores the match, syncs it and sends the match notification a second time, so the other person gets the announcement twice. When the profile request fails on the network, the loader spins forever and the user is told nothing. A recreated screen should show the profile without repeating the store, sync or notification. A network failure should stop the loader and show the usual failure message.

In MatchActivity, onCreate runs initVars, initView and initFunctionality. The profile callback's onResponse, on a "success" status, fills the views and then calls storeMatchedUser and sendNotification, because both read userModel. Nothing remembers that these already ran. A configuration change recreates the activity, the request goes out again, and the match is stored, synced and announced again. onFailure is empty, so pbLoader keeps showing, nothing is said, and the button stays disabled. The comment in onResponse claims onFailure has the same result as a bad body, which will no longer be true.

I will keep a boolean, isMatchStored. It is read from savedInstanceState in onCreate before the init calls and written in onSaveInstanceState. Store and notify run only while it is false, and it is set right after they run. I considered skipping the profile request entirely on recreation, but the new instance has no userModel and empty views, so it still needs to load the profile. Only the side effects should be skipped. Saved instance state fits better than a static or a stored preference: it survives rotation, and a fresh launch for another match starts clean. If the first load never succeeded, the flag stays false, so a recreated screen still stores and announces once. For onFailure I hide pbLoader and show R.string.failed through Utils.showToast, matching the other screens. The button stays disabled, and I fix the comment so it stops saying onFailure behaves like a bad body.

The test should recreate the controller after the first load and wait for the profile again. It should then check that SyncMatches.php got no further requests and that only one message was sent. It also needs an offline run that expects the failure toast and pbLoader set to GONE.